The block-list screen's test shows a blocked member appearing after resume, but it never checks the name filter. We want coverage proving that typing a name no blocked runner has empties the list, and that clearing the text brings the member back.

In BlockListsTest, the block-list flow pauses and resumes the list and waits for the blocked member to appear in the adapter's data. It then reads the first row's join_name, expecting "跑友丙", and swipes it away with "移出". Nothing here exercises the search box on that screen, so a broken filter would go unnoticed. The activity appears to reuse the join_msg EditText as that filter field. I still need to confirm it is wired to filter the adapter's data rather than only the visible rows.

I'll add the check right after the member first appears and before the row assertions. That way the later steps still run against a restored list. I set the text to a name that cannot match, "无此人", and wait for adapter.data to become empty. Then I set it to "" and wait for it to be non-empty again. Polling waitFor is needed rather than an immediate assert, because filtering is probably asynchronous. The test should also pin that an empty query means no filtering at all.